Several fragments and an activity open SharedPreferences with a bare literal `0` as the mode. A comment is then needed to explain that 0 means private mode. The intent should be readable directly from the call, with behaviour unchanged: the same preference files, keys and stored values.

Right now the search fragment calls getSharedPreferences("BITRATE_FILTER", 0) in two places. One is the load that restores bitrateIndex after onCreate. The other is the dialog handler that saves the tapped row. A comment explains that mode 0 is Context.MODE_PRIVATE. The same magic number shows up in the tutorial, filtered-menu and register fragments and in the mode-change activity. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It just makes the explanatory comment unnecessary. I'll trim that comment so it only keeps the ordering note about onCreate.

I'm not adding a shared helper for opening these preferences. A plain constant swap keeps the change mechanical and easy to review. In every call site the file names "BITRATE_FILTER", "ALWAYS_DISPLAY_HELP" and "PRODUCT_REGISTERED" and the keys stay as they are, so existing saved data still loads. Files that don't already import android.content.Context need the import. This file probably has it already, but I should check. Nothing new needs a test. The existing behaviour to confirm is that a saved bitrateFilterIndex is still read back after the change.